The feedback list screen's response callback is typed as `AvCallback`, a name that says nothing about what it parses or delivers. Readers have to dig into the callback package to find out. The type it uses should have a name that states it handles the feedback list response, so the screen's networking reads clearly.

In FeedBackListFragment, `responseCallback` is an anonymous `AvCallback` whose `onResponse(Object response)` receives the feedback list result. The name `AvCallback` is unclear. Callback classes across the app carry short names like this (`EwCallback`, `KCallback`, `BoCallback`, `DvCallback`, `CCallback`). So the fix is a rename across the callback package, not a local alias. Here the fragment only needs its import and its field type switched to `FeedbackListCallback`. The overridden `onResponse` body stays the same.

The same callback type is used by FeedBackInputFragment and FeedBackDetailFragment, so they need the same change. The renamed class in `com.melleno.android.net.callback` still needs a look to make sure its parsing and behaviour are untouched. I should also search for any leftover references, including reflection, string names or keep rules, that might still point at the old name. The build compiling is the main check. Beyond that, a test could confirm the feedback list still loads and parses into `FeedbackListResponse` as before.